The login flow has no test for the code step's "Didn't receive the code? Resend code." text. We need coverage showing that tapping it asks the sign-in service for another code and shows the user a confirmation that the code was sent.

The login tests already enter a phone number through enterNumber and check what happens when the code is entered. Nothing exercises the resend path. A regression there would go unnoticed: the click might do nothing, or the user might get no feedback. I want a test that reaches the code step, finds the exact text "Didn't receive the code? Resend code." in the root node, and clicks it. The test then waits for the confirmation.

The visible signal is a toast, so I'm bringing in ShadowToast. I'll compare the latest toast with the app's send_otp string resource, not a literal, so the wording can change without breaking the test. Asserting that no toast exists before the click matters. Without it, a toast from the first send could satisfy the wait and the test would prove nothing. I use waitFor instead of an immediate check because the resend request probably goes to the test server asynchronously. I'm not asserting directly that the server received a second request. That check may be worth adding once I've looked at what the server state records.